Some local variable and parameter names here are unclear, such as `date2` in `PlanBean.getMMdd` and names like `tripNoteCancel` and `document_way` elsewhere. They make the code harder to read and maintain. I want clearer names that say what each value holds, with behaviour left exactly as it is.

Today `getMMdd` parses the incoming string with `DateUtil.parse` using `FORMAT_YMD` into a local called `date2`. It then formats that date as `FORMAT_MONTH_WEEK` when `LanguageUtil.isChinese()` is true and as `FORMAT_YMD` otherwise. Any exception, including one from calling `getTime()` on a null result, is caught and gives an empty string. The name `date2` only says it is a second date. `parsedDate` says where the value comes from. It is a pure rename: the try/catch, the branch and the formats stay untouched, so a null parse still ends up in the catch.

The same cleanup fits the activity callbacks. `dealOperateResult` takes a generic `TripApplyResult` for every operation type, not only cancel, so its parameter becomes `result`. In `getHotelList`, `document_way` and `item` become `tripWay` and `noBuyInfo`. Java parameter names do not affect overriding, so the interface callers should be unaffected, though the interface declaration is probably worth aligning too. A test should only confirm that `getMMdd` output is unchanged for both language branches and for invalid input.